The chat wrapper that bridges the IM SDK to the Unity side picks its behaviour from bare integers 0, 1, 2 and 3 for channel types. It does so when routing new messages to the adapter, in the channel-history handler, and when looking up the predefined channel in initUI. The meaning of each number lives only in a comment, and the adapter repeats the same literals. I want these checks to use the named channel types the RPG channel definition already works with, so the mapping is readable and defined in one place. Routing behaviour must stay exactly as it is today.

In ChatSDKWrapper, the new-message handler compares event.channel.getChannelType() against 0, 2, 3 and 1. It calls NotifyNewChatMessage, NotifyNewPersionalMessage, NotifyNewTeamMessage or NotifyNewAllianceChatMessage on ChatServiceAdapter. The history handler compares against 2 and 3 but both branches are empty. initUI asks ChannelDefManager for channel def 0. In the wrapper, the only link between these numbers and their meaning is the comment "0 chat, 1 alliance, 2 personal, 3 team". ChatServiceAdapter passes the same literals to ChannelManager.getChannel, so one renumbering would have to be tracked down everywhere by hand.

The channel definition class RpgChannelDef is the natural owner of these values. Its getHornChannelType already returns the country type, so I'll express the types there as named constants: country, alliance, user and chatroom. I'll reference them from the wrapper, the adapter and getHornChannelType itself. The wrapper needs an import of com.dalrolio.im.rpg.def.RpgChannelDef. I'm deliberately not turning this into an enum or a switch. getChannelType() returns a plain int and getChannelDef() takes one, and an if/else chain over int constants keeps every comparison identical.

The real risk is a wrong mapping. COUNTRY must be 0, ALLIANCE 1, USER 2 and CHATROOM 3, or messages silently land in the wrong Unity callback. The empty branches in the history handler stay empty, and unknown types still fall through with no adapter call. The adapter's system-channel lookups keep their string ids "0" and "1"; only the type argument becomes named. A test should pin the four constant values and check that each type still reaches the same adapter notification as before.